The Haylou product type constants in CommonDataDefinitions are declared as int but initialised through a byte cast, which needs a comment to explain itself and would turn any value from 0x80 up into a negative number. They should be plain int literals, so the values read as they are.

Right now HAYLOU_PTYPE_EARBUD, HAYLOU_PTYPE_WATCH and HAYLOU_PTYPE_WEIGHT are int constants assigned (byte) 0x01, 0x02 and 0x03. The byte cast gets widened straight back to int. The attached comment admits the only effect: values up to 0x7F pass through unchanged, while something like (byte) 0x80 would become -128. For 1, 2 and 3 the cast does nothing. It only adds noise and sets a trap for whoever adds the next product type above 0x7F. Dropping the casts and the explanatory comment leaves the same compile-time values, and the Chinese label comments stay on each line.

I could change the field type to byte instead. That would alter the signature every caller sees, though, and could break int comparisons or switch cases elsewhere, so keeping int is the conservative choice. Since the values don't change, there's no behaviour to retest. A quick check that the three constants still equal 1, 2 and 3 is enough.